The transfer-amount view model keeps the amount the daily limit still allows under a name that calls it a fee. That misleads anyone reading the limits, maximum-amount or navigation code. The value should carry a name that says what it holds, with no change in behaviour.

Today the initial load takes the first limit of type DAILY, reads its unusedAmount (or zero), and stores it in feeState. chooseSource then caps maxAmountState at the smaller of the wallet balance and that value. The amount fragment callback reads feeFlow to pass the max amount into navigation. Nothing here is a fee, so the name invites someone to treat it as one. I'm renaming the state/flow pair to dailyLimitLeftState and dailyLimitLeftFlow. That is a pure rename, not a new field, because the value already has the right meaning and every reader wants exactly that meaning.

Every use has to move together: the two fields and their initialisation in TransferToAccountAmountViewModel, the assignment in InitialLoadCoroutine, chooseSource, and the read in AmountFragmentCallback. Anything else that references feeState or feeFlow probably needs a search too. The default stays 0.0, and the orZero fallback when no DAILY limit exists is unchanged. A test should still pin down that maxAmountState equals the minimum of balance and the unused daily amount, and that it is zero when no DAILY limit exists.